In the test drive screen's fragment, the two spinner adapter fields are named adapter1 and adapter2. Nothing in those names says which spinner each one feeds. Anyone reading the loader callbacks has to trace back to see which list fills the vehicle spinner and which fills the car model spinner. The names should say which spinner each adapter serves, with no change in behaviour.

Right now TestDriveFragment has two SpinnerAdapter fields, adapter1 and adapter2. Each one is created in a loadComplete callback from the loaded list of strings. adapter1 is then set on spinKendaraan and adapter2 on spinJenisMobil. There is also carTypeAdapter, which already has a meaningful name, so the numbered pair stands out as the confusing part. A bare number tells a maintainer nothing. They can easily wire the wrong adapter to the wrong spinner when adding filtering or selection logic later.

I'll rename the fields after the spinners they serve: kendaraanAdapter for spinKendaraan and jenisMobilAdapter for spinJenisMobil. That keeps the same Indonesian naming the view fields use, rather than mixing in English terms. This is a pure rename. The type, the construction in each callback and the setAdapter calls stay the same. The fields are private, so only references inside this class can break. I still need to search the rest of the class for any other uses of adapter1 or adapter2 and update them. No new test is needed beyond checking that it compiles and that both spinners still fill as before.